The hold-to-talk voice comment in the comments view still records through our own audio recorder wrapper. The rest of the app is moving to the third-party libraries' own classes: the dialogs and the voice playback dialog already talk to them directly. Voice comment recording should go through the same audio library as playback, so the wrapper can be retired. Users should see no difference. The 120-second limit, the save folder, drag-off-to-cancel, every popup state and the existing analytics events must all behave as they do now.

Today the comments view drives recording through `AudioRecorder.getInstance(getContext())` and an `AudioRecorderListener`. On ACTION_DOWN it calls `beginVoiceRecording()`. If that returns true, it mutes `SoundPlayer` and calls `startRecording()`. On ACTION_UP it unmutes, then calls `stopRecording()` and `reset()`. On ACTION_MOVE it toggles `setCancelMode()` or `setNormalMode()` depending on `isOutsideView`. `beginVoiceRecording()` sets a 120-second maximum and an output path of `MYCHAT_AUDIO` under the external files dir. The one-time listener keeps its own popup, state image, state text and timer view, and reports analytics from the start and finish callbacks.

The goal is to remove that wrapper layer. The voice playback dialog is switching to `AudioPlayManager` and `IAudioPlayListener` from `com.lqr.audio`, and the dialogs are switching to the kongzue `CustomDialog`. Recording should use the matching `AudioRecordManager` and `IAudioRecordListener` from the same package, so both sides of voice go through one library.

I could keep `AudioRecorder` as a thin adapter that forwards to the library. That leaves an extra layer whose method names no longer match what the library actually does. It also goes against the direction the other files are taking. So I'll call the library directly. I'll also keep every callback body exactly as it is, so the popup logic does not change. Only the method names and the import lines change.

The mapping is mostly one to one:
- `startRecording` → `startRecord`, and `stopRecording` → `stopRecord`.
- `reset` → `destroyRecord`. It is still called right after the stop on ACTION_UP.
- `setCancelMode` → `willCancelRecord`, and `setNormalMode` → `continueRecord`.
- `setMaxDuration` → `setMaxVoiceDuration`, and `setOutputPath` → `setAudioSavePath`.
- `setListener` → `setAudioRecordListener`.

On the listener side:
- `onRecordStart` → `initTipView`, and `onRecordStarted` → `onStartRecord`.
- `onRecordFinished` → `onFinish`, and `onVolumeChanged` → `onAudioDBChanged`.
- `onRecordTimer` → `setTimeoutTipView`, and `onRecordCancelling` → `setCancelTipView`.
- `onRecordNormal` → `setRecordingTipView`, and `onRecordTooShort` → `setAudioShortTipView`.
- `onRecordDismiss` → `destroyTipView`.

The analytics event names already read "onStartRecord" and "onFinish", so the reported strings stay the same. I need to confirm that each library callback fires at the same moment as its old counterpart. This matters most for `destroyRecord` after `stopRecord`: finishing must still deliver `onFinish` with the uri and duration before anything is torn down. I'll check this against the library's behaviour.

The null-check pattern stays as it is. When the view is detached or the activity is finishing, `initTipView` shows no popup, and the later callbacks skip their UI updates. `destroyTipView` clears the references so that late callbacks stay harmless. I need to check that the library calls `destroyTipView` on both the cancel path and the too-short path, as the old dismiss callback did. I also need to check that `setTimeoutTipView` receives the remaining-seconds value the text expects.

Beyond this file, the other call sites in the project probably have to move off the wrapper and the older dialog and player references too. After that, the wrapper's build dependency can likely be dropped, but that needs a look.

A test should pin down several behaviours. Pressing calls `setMaxVoiceDuration(120)`, sets the save path to the `MYCHAT_AUDIO` directory, and then starts recording. Releasing stops and then destroys the recording. Dragging outside and back toggles `willCancelRecord` and `continueRecord`. `onFinish` sends a voice comment with the given uri and duration and reports the analytics map. The tip-view callbacks do not crash when no popup was created.